In CreateFreeActivity2, and in several callbacks, listeners and fragments elsewhere in the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, comments have had to explain them, and a mistyped value would still compile. I'd like every one of these calls to use the named Android visibility constants, so the intent is obvious and the code matches the places that already use View.VISIBLE. Nothing the user sees should change: every view must end up in exactly the same visibility state as it does today.

When CreateFreeActivity2 loads an existing post for editing, it sets up a lot of UI state. It hides dateTimeLayout once the post's status is completed, cancelled or ongoing. It toggles groupLayout and customLayout according to the sharing mode: public, all followers, group, custom subscribed users, or the fallback. It shows activityTypeLayout when an event type or service name is known. It hides formationLayout after clearing formations. For football it also hides configurationLayout and participantLayout. Most of these calls pass 0 or 8 directly to setVisibility. A few, such as showing groupLayout in the group branch, already use View.VISIBLE. So one block of code mixes two styles.

The problem is readability and consistency, not behaviour. setVisibility takes an int, so the literals compile. But 8 does not read as "gone", and other files carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers. Android lint would also probably flag these calls as the wrong constant, because the parameter expects one of the annotated visibility values.

I'm going to swap each 0 for View.VISIBLE and each 8 for View.GONE, call by call. Because View.VISIBLE is 0 and View.GONE is 8, every branch gives exactly the same visibility as before, and none of the conditions around them change. I also considered a small helper that takes a boolean and picks the constant, since the sharing-mode branches repeat the same pairs of calls. That would restructure the branches, though, and make it harder to confirm that nothing moved. A direct substitution can be checked by eye, and it fits the calls that already use View.VISIBLE. I must not reach for View.INVISIBLE anywhere: it is 4, keeps the view's space in the layout, and would change how the screen looks.

CreateFreeActivity2 implements View.OnClickListener, so View is already imported there and needs no new import. The other classes that get the same treatment do need android.view.View imported: ProfileAppBarListener, UploadPostCallback, BlockedListCallback, PostJoinRequestCallback, JoinRequestsCallback and CallbackDispatcher. HeatMapFragment implements View.OnClickListener, so it already has View. In those files the explanatory comments about 0 and 8 probably become redundant, but they are still accurate, so trimming them is optional. I'll also search the rest of the project for setVisibility calls with literal 0, 4 or 8, and map any 4 to View.INVISIBLE, not GONE.

There are edge cases to keep in mind. In this activity some views are set more than once along one path. formationLayout is hidden unconditionally and then hidden again for football. activityTypeLayout can be shown by both the post-type block and the service block. The final state depends on the order of these calls, and that order stays the same. The custom-users branch adds post.getSubscribedUsers() to selectedUsers, which starts empty, and that part is unaffected. The isUpdateMode logic for football edits depends on isEditing and isFootball(), not on visibility values, so it carries on as it is.

Since the change should not alter behaviour, tests should confirm that nothing changed rather than check anything new. A UI test that opens an existing post in edit mode for each sharing mode would be worth having. It should assert that groupLayout and customLayout are visible or gone as they are now, that dateTimeLayout is gone for completed, cancelled and ongoing posts, and that the formation, configuration and participant layouts are gone for football. A lint run should also show no remaining wrong-constant warnings on these setVisibility calls.